The view lookups in FollowupCustomerfragments still wrap every findViewById call in an explicit cast, like the other fragments and adapters. These casts are redundant, and lint warns about them. The lookups should be written plainly so the code is cleaner and the warnings go away, with the views bound exactly as before.

In the setup code, after reading no_days from sharedPreferences, the fragment binds mLvCustomers, no_days, settings, go_top, top_linner and mSwipeRefreshLayout. Each call has a cast to its field type: ListView, TextView, ImageView, LinearLayout and SwipeMenuRefreshLayout. This probably only compiles without the casts if findViewById in BaseFragment is a generic method like <T extends View> T findViewById(int). I need to check that in BaseFragment before dropping them, because other fragments already call it from the same base class.

Once the casts go, Java infers each type from the field being assigned. The runtime behaviour is unchanged: a wrong layout type still throws ClassCastException at the assignment, and a missing id still gives null. I'm leaving the ids, the order and the following setOnRefreshListener call alone. The same cleanup is being applied to the other fragments and adapters, including the holder lookups on convertView. A compile check plus a quick run of the screen is enough to test it.